The note editor screen builds its own separate copies of several parts that other objects already own and show: a notes drawer, a pen colour bar, a brush bar, a selection bar, page tools and more. The back key and the drawer toggle therefore act on a drawer other than the one a left-edge swipe pulls out, and pen colour and selection updates can reach a bar that is not on screen. Each of these parts should exist once, so that back, toggle, colour and selection changes always act on what the user actually sees, and the page list refreshes properly after pages return from the archive.

Today createHelpers in FiiNote builds a long row of helpers, each taking the activity: a NoteDrawer for sidePanel, a PenBar for penToolbar, plus BrushBar, SelectionBar, VoiceSettings, PlayData, PageController, Refresher, ViewUpdater, ThumbnailBar, PageTools, GridOverlay, TipsBar, SearchEdit, SearchQuery and ReadMode. Several of these duplicate objects the activity already has. The drawer the left-edge swipe opens is categoryController, a CategoryFragment. The pen colours live in the toolbar that drawerController drives, and the selection actions and counts show in messageBar. So the back handler's sidePanel.close(true), isSidePanelShown and toggleSidePanel all work on a NoteDrawer that is not the visible drawer. Likewise, a colour picked up from ink in WriteArea reaches a PenBar, not the toolbar on screen.

The fix is to stop building the copies and make the fields point at the real objects. sidePanel becomes categoryController itself, typed CategoryFragment, and I assign sideMenu in the same statement so both names share one instance. penToolbar and drawerController become one DrawerController. selectionBar becomes messageBar, typed SplitActionBar. I also hand drawerController and penPanel to ui.toolbar and ui.toolPanel so the shared ui holder sees the same instances. I keep the field names sidePanel, penToolbar and selectionBar rather than renaming every caller to categoryController or messageBar. Other classes such as EditorToolbar and WriteArea reach them through FiiNote, and the names still describe what the callers want. I add a short doc comment on each field saying which object it aliases, so nobody builds a separate one again.

Because the types change, the calls change to the real objects' methods. The drawer is shown with isVisible, closed with hide(true), and opened with showWithFlag(AppSettings.currentFolder, true, true). I still need to confirm that showWithFlag opens on the given folder the way open(folder, true) did. If CategoryFragment is a real fragment, isVisible is only true once it is added and not hidden. That is what the back handler wants, but I should check that it agrees with the swipe-opened state. In WriteArea, the colour sync calls penToolbar.refresh(dark) after brushPrefs.setRecentColor. EditorToolbar's close button calls sidePanel.hide(true).

The other helpers I drop (VoiceSettings, PlayData, PageController, Refresher, ViewUpdater, ThumbnailBar, PageTools, GridOverlay, TipsBar, SearchEdit, SearchQuery, ReadMode, BrushBar) still need a search across the project for any remaining reads of those fields. Each use must move to its real owner or go away. refreshPageList used pageTools.refresh() and then editor.invalidate(). With PageTools gone, I call relayout(), which probably redraws the page list and the editor in one pass. I need to check that it does invalidate the editor, so restored pages appear at once.

The main edge case is order. createHelpers now reads categoryController and messageBar, so both must exist before it runs. If either is still null at that point, sidePanel or selectionBar stays null for the life of the activity. Then the back key and the drawer toggle fail with a null pointer. I need to look at onCreate to confirm the order, and move their creation earlier if needed.

A test should pin the identities: sidePanel and sideMenu are categoryController, penToolbar is drawerController, and selectionBar is messageBar. It should open the drawer by swipe and then press back, checking that the same drawer hides and isSidePanelShown turns false. Toggling twice should return to hidden. Writing ink in a new colour should update the visible toolbar's colours. Restoring pages from the archive should show them after refreshPageList.